Changing the output quality does not re-render the images at the new quality. The re-render starts with the old value and the old output size, so the new setting only takes effect at some later layout pass. A plain "update all images" can also use a stale size after the layout or orientation changes. Any re-render should use the current layout, orientation and quality.

In setQuality the ChangeResolutionThread starts before m_quality is assigned, so the thread receives the old quality. The output size it renders at comes from the rectangles, which are recomputed only in calculateRectangles. The method's own comment admits that the new value enters the output size only at the next calculateRectangles. updateAllImages has the same gap. It starts the thread without recomputing rectangles, so if the layout or orientation has changed since the last paint, the images are rendered at an outdated size.

My fix is to make updateAllImages always call calculateRectangles first, using the canvas size inset by 5 on each side with 10 taken off width and height. Then setQuality assigns m_quality first and delegates to updateAllImages, so the thread construction lives in one place. I prefer this to patching the argument order in setQuality alone, because the stale-size problem affects every caller of updateAllImages. setQuality also sets m_modified itself, so I need to check whether the re-render path marks the document modified. If it does not, setQuality must keep setting it. The early return for an unchanged quality stays. A test should check that after setQuality the thread is built with the new quality and with rectangles computed from the current canvas size.